The match details screen keeps adding database listeners. Each time the participant count changes, it registers another listener on the player's entry and on the match. These are never removed, even after the screen closes, so the room dialog can appear more than once. The screen should keep a fixed set of listeners while open, show at most one room dialog as players join, and release every listener when it is destroyed.

Right now MatchSingleView registers its listeners with plain addValueEventListener calls: one for the rules record, one for joinPlayers in loadFreeFireDetails, and one on FFParticipants/currentMatch in checkParticipants. Inside the count callback it also attaches a listener to participantsDB, and that one attaches another on the match node. So every change to "joined" adds two more live listeners, and nothing detaches them in onDestroy. The participants adapter is also rebuilt without the old one being stopped. The likely result is a room dialog shown once per stacked listener, plus callbacks that keep firing after the activity is gone.

I plan to send every registration through a keyed RowListeners helper owned by the activity. Registering again under the same slot replaces the earlier listener instead of adding to it, and onDestroy releases them all. I want one slot per purpose ("rules", "freeFireDetails", "count", and the nested ones), not scattered flags, because the nested registration can then simply re-listen under its slot. I also need a single roomDialog field so a repeat callback reuses the dialog instead of opening a new one, and the old participantsAdapter should stop listening before it is replaced. The test should open details for "c1", then push "joined" through 3, 4 and 5. After the last step it should check that the listener count stays at its value right after opening and that exactly one dialog is showing. After pause, stop and destroy, the count should fall back to its value from before the screen opened.